In BeldeTroGroupList, when a group that is already listed gets updated, it moves to the end of the underlying list. The view only refreshes its old position, though, so rows show stale or wrong content until the list is rebuilt. The moved group should animate to the end and show its new data. Separately, the styled attributes read in the constructors are never released, which leaks them.

When an incoming group is already in `adapter.items`, the code finds its index, removes it there, and appends it at the end. It then calls only `notifyItemChanged(indices)`. The adapter ends up believing the item at the old index changed and nothing moved. Every row between the old index and the end now shows the wrong item, and the appended group's row is never rebound. I should report a move from `indices` to `adapter.items.size - 1`, then a change at that last position so the row binds the updated group. Calling `notifyDataSetChanged` would also fix it, but it drops the animation and rebinds every row. If the group was already last, the move is from the last index to itself, which is harmless. I'll also fix the comment that names the old notify call.

Both constructors call `obtainStyledAttributes` and throw away the `TypedArray` without recycling it. No attribute values are read, so chaining `.recycle()` is enough. A test should take a list like [A, B, C], update A, and check that the adapter reports a move from 0 to 2 plus a change at 2, and that the bound rows read B, C, A.